Several presenters keep their Rx subscriptions in a local variable named `rk`. It is then passed to `addDisposable`. The name is unclear and says nothing about what the value holds, so the code is harder to read and review. These locals should have a name that says they are the subscription's disposable. Behaviour must not change.

In `loadCategories` and `loadPromotions`, each chain of `doOnSubscribe`, `doFinally` and `subscribe` is stored in a local called `rk`, and the next line hands it to `addDisposable`. In `loadPromotions` the local is typed as `Disposable`. It is unclear what `rk` stands for. The value is just the `Disposable` from `subscribe`, so `disposable` is the honest name. The same pattern shows up in the order-details, request-detail and save-filter presenters, and I'll rename it there too so the naming is consistent.

I'm renaming locals only, not inlining the chains into `addDisposable(...)`. Inlining would change every call site's shape more than this cleanup needs. In `SaveUserFilterPresenter` the `doOnSubscribe` lambdas already name their parameter `disposable`. That lambda scope is separate from the new local, so nothing clashes. I'll still check each file compiles afterwards. No test is needed beyond the existing ones, since the chains and their callbacks are untouched.